The "my leave messages" screen still depends on adapter and click-listener types with unclear names (`c_2`, `g_2`, whose callbacks are just `a`, `b`, `c`, `d`) and on a `PageHelper` paging object. Other screens, such as course subscriptions and the collection page, already use `PagingBean`, and the related screens are moving to the same adapter types. This screen should use the same adapter, listener and paging types as its neighbours. Its behaviour must stay as it is: a tap opens the reply's page, and the reply list is requested page by page with a signed request.

Right now the screen attaches an anonymous `g_2` to `rvMessage` and overrides four methods that each take a `c_2`, a view and a position. Only `a` does anything. It builds a `Bundle` and starts an `AgentWebFragment` for the reply at that position in `messageBean`'s list. `b`, `c` and `d` are empty. The request side reads `paging.getPageNo()` and `paging.getPageSize()` from a `PageHelper`. It puts them into `signMap` to compute the sign, then sends them again as the `pageNo` and `pageSize` params to `forum/getSelfReplyPage`.

The problem is that this file is out of step. The sibling delegates are being moved to `BaseQuickAdapter` and `SimpleClickListener` from the quick-adapter library. Elsewhere the paging object is `PagingBean`, which the course subscription and collection delegates already import. Leaving this screen on the old names keeps two vocabularies for the same things, and it probably won't build cleanly once the shared code settles on the new ones. So I'm switching the imports, the field type `PagingBean paging = new PagingBean()`, and the listener.

For the listener I keep all four overrides rather than trimming to the click method. The other screens keep all four, and keeping the shape identical makes the migration easy to review. The key question is which new callback each letter maps to. The collection screen's comment about the long-press menu listener, once "set in b" and now "onItemLongClick", confirms the order. So `a` becomes `onItemClick`, `b` becomes `onItemLongClick`, `c` becomes `onItemChildClick`, and `d` becomes `onItemChildLongClick`. The click body moves across untouched. It still indexes `messageBean`, so a tap before a reply has loaded behaves exactly as before. I'm not trying to fix that here.

On paging, the wire key stays `pageNo`, and only the getter changes to `getPageIndex()`. It has to change in both places, the sign map and the param. If one read the old value and the other the new one, the signature would stop matching what is sent. I still need to check that `PagingBean` starts its index at the same value `PageHelper` used for its page number. If it counts from a different base, the first request would ask the server for a different page. The call to `requestMessages()` in `onBindView` is unchanged, so that first request is the one that matters. The same migration is happening in `MyPostDelegate`, `CourseSubscriptionDelegate` and `MessagePageCollectionDelegate`. There the row entity type also moves to `MultipleItemEntity`, and in `MyPostDelegate` and `CourseSubscriptionDelegate` the fields also move to `MultipleFields`. This screen reads `messageBean` directly, so it needs no entity change.

A test should pin down three things. Tapping a row starts the web fragment with the URL for that row's reply. Long presses and child clicks do nothing. The first request sends `pageNo` and `pageSize` values that equal the ones that were signed, with `pageNo` matching what the screen sent before the switch.